The team-select screen's fields carry misleading names. titleBar is really a marker that follows the selected slot. The menu, options, start, resume, exit and help buttons are really back, skill, talent, recruit shop, handbook and unload. Rename them to match what they show, so the code reads honestly.

This GameScreen adds MainScreen's sprite and buttons to the stage under names that don't match their art. titleBar uses teamSelectSprite and is parked at 9999, 9999. SpawnHandler and SlotDragHandler move it to 92 right of and 235 from a hit target, so it works as a selection marker. menuButton uses backRegion, optionsButton skillRegion, startButton geniusRegion, resumeButton teamShopRegion, exitButton handbookRegion, and helpButton unloadRegion. I'll name each after its region: backButton, skillButton, talentButton, recruitShopButton, handbookButton, unloadButton, plus selectionMarker.

This is a pure rename. The stage insertion order must stay exactly as it is, because it probably sets draw and hit order. The listener classes (MenuButtonListener, StartHandler and the rest) still carry old-style names, and I'm leaving them for now. Every reference has to follow the rename, including RestartHandler, the comments in both drag handlers, and the same-named backButton and panel in the other GameScreen and UpgradePanel. The build catches any code reference I miss, though not a stale comment. Any test should only confirm that positions and behaviour don't change.